Bidirectional text reordering can fail when a line segment ends up with no characters. The reorder step is then asked to process an empty or negative range. Separately, mirroring of paired characters such as brackets on odd (right-to-left) levels reads the text array directly rather than the saved code point. Empty segments should pass through without errors, and mirroring should behave consistently.

In both reordering loops, once `src >= last`, I set `last = dest` and call `spr___22(0, last - 1)`. When `dest` is 0 that becomes `spr___22(0, -1)`. Depending on how `spr___22` walks its range, this may index out of bounds or run with a nonsensical span. The `for (int k = 0; k < last; ++k)` loop right after it already handles zero without trouble. So I'll wrap the `spr___22` call in `last > 0` in both places rather than change `spr___22` itself, because its handling of degenerate ranges still needs a look. `spr___17(chars)` should still run unconditionally, since the comment says the two calls are independent. A test should reorder input that yields an empty segment and check that nothing throws and the output matches.

In the mirroring loop, `ch` is captured as `text[i]` at the top of each iteration. Right now `containsKey` and `get` read `text[i]` directly while the Arabic/Hebrew range check later uses `ch`. Using `ch` for both makes the lookup consistent with the rest of the body. A test should mirror a bracket at an odd level.